The hand-written binding classes implement a local `RootViewBinding` interface and look up views through a local `ViewFinder` helper, and different files import these from different packages. They should rely on the standard AndroidX view binding types instead, so every binding shares one contract and lookup behaviour.

This binding for viewtag_email_preferences_consent implements `binding.RootViewBinding`. In `bind` it finds its one required CheckBox, `email_preferences_consent_checkbox`, with `ViewFinder.findChildViewById`, and breaks out of the `check_views` block when the lookup returns null. The sibling bindings are not consistent. Some import these helpers from `binding` and others from `viewbinding`. Some call `findViewById`, some `findChildViewById`, and one calls `requireView` but still checks for null. I want every binding on AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so they all follow one lookup rule.

For this file that means swapping the two imports, the implemented interface and the lookup call. The null check and the labelled break stay as they are. The remaining bindings need the same conversion. After that I still need to check whether the local helper classes have any callers left. A test should inflate the layout and confirm `bind` returns a non-null checkbox. It should also confirm that a root without that ID still takes the missing-ID path.